MainActivity still asks the application object directly whether demo mode is active, while the rest of the codebase is moving app-wide queries behind the application's control object. The demo-mode checks here should go through that same single access point, so the behaviour stays consistent and nothing depends on the old entry point.

MainActivity checks demo mode in two places, and both call BaseApplication.isDemoMode() directly. The first decides whether ContinueDemoConfirmMessageActivity starts. That happens only when demo mode is on and the "extra.enroll.success" extra is false or absent. The second is in the policy-mode branch: outside demo mode it stores the autoSyncInterval and writes an ABLSetting value. Other call sites are being routed through BaseApplication.getControl(), for example managementServerInfo, isValidPassword and disableAppPassword. Keeping a separate static path here would split the state across two entry points, so I'm switching both checks to getControl().isDemoMode().

The conditions themselves stay exactly as they are. That includes the existing quirk described in the comment about the enrollment extra, which this change doesn't touch. I still need to confirm that getControl().isDemoMode() returns the same value the old static did. Any remaining callers of the old method probably need the same update. A test should check that with demo mode on and no extra, the confirm activity starts, and that in policy mode outside demo the sync interval is remembered.